The only way to drive the emulator in a separate process lives inside the restart test. Its main method is hard-wired to hospital.jad with file storage and a fixed two-step script. The new more-games tests need the same thing with other JADs and storage kinds, free key sequences and page waits, and a look at whether the game has exited. Running a scripted emulator in a fresh process, with its own home directory, should be available to every test. Restart behaviour and exit behaviour can then be checked without copying the process plumbing into each test.

Right now RestartTest carries its own main and its own run helper. main always starts hospital.jad with the "file" record store and waits for gameState 5, then presses FIRE. On "first" it waits for page 17 and picks a language, and in every case it waits for page 13 before printing the page and language. run launches java with -Duser.home pointing at a temp directory and the current classpath, and keeps only the RESULT line. None of this can be reused: the steps, the JAD and the storage are all fixed in code, and GmgTest needs its own JAD written to the temp home, memory storage, long key sequences through the menus, and checks on other output lines, such as the "handle the following URL" message.

I'll move both pieces into the Phone base class and make them general. main takes the JAD and the storage kind, then steps. "splash" waits out the splash and presses FIRE, "page=N" waits for page N, and any other step is parsed as a key code and pressed. After a short sleep it prints a RESULT line with the page, the language and the class name of the current MIDlet, so a test can tell whether the game has exited. play builds the same java command with Phone as the main class and returns all of the output, not just the RESULT line. Callers then match with contains() and can assert on URLs that were opened.

The edge cases matter. A process may print nothing useful if a wait times out. Reading all output until EOF and then calling waitFor avoids a stall on a full pipe. RestartTest then becomes two play calls with explicit steps (key codes -2 and -5 for DOWN and FIRE). Its BufferedReader and InputStreamReader imports move into Phone.